Setting a ring, notification or alarm tone from the player can fail quietly. If the media store accepts no row for the new sound file, the app still goes on and acts as if it worked, and the user gets no "Error" message. The user should get the same "Error" toast whenever the tone cannot be stored, just as when the file cannot be written. The phone's current default tone should stay as it was. A test should cover this case.

Today Set_Tone copies the raw resource into a file under /sdcard/SampleMusic, inserts a row into MediaStore through the content resolver and then goes on to set the default for the chosen RingType. It returns false only when reading the resource or writing the file throws. The insert can return null when the provider refuses the row, and nothing checks for that. So the null Uri goes on to the default-setting step and the method returns true, and the caller probably shows success. The fix in Set_Tone is to return false right after the insert when newUri is null, before anything touches the settings. That way the existing "Error" path in the caller handles it, and I don't need a separate message. I'll also update the doc comment to list this failure. While I'm in there, I'll close the FileOutputStream in a finally block so a failed write doesn't leak it.

For the test, I'll extend the existing unwritable-file test in PlayerTest and rename it, since it now covers both ways the tone can fail. First I set Settings.System.RINGTONE to a known content URI. Then I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert always returns null, and its other methods are trivial. Then I tap setPhone.

The test should check two things. The latest toast must be "Error". The RINGTONE setting must still hold the earlier value, which proves the early return comes before the default changes. The blocked-file part runs first and cleans up in its finally block, so the second part starts from a writable path and the failure comes only from the refusing provider.